The hide-categories picker in settings lets users check live, movie or series categories to hide, but pressing "select" does not save the choice. The lists keep showing those categories. The checked ids should be stored per content type so the category lists leave them out.

AppSettings2 can already read the hidden-category lists: getters return the stored "hidden_live_categories", "hidden_movie_categories" and "hidden_series_categories" values through getList with a String list TypeToken. There is nothing that writes them, though. The category-select screen's "select" action therefore has no place to put the checked ids, and the lists that filter on these keys never change. I'm adding one setter per content type. Each one calls putJson under exactly the key its getter reads, so the JSON round-trips. That matters: a typo in a key would fail silently.

I prefer three named setters over a single setter that takes a mode. The getters are already split per type. The touch handler can then map mode 0, 1 and 2 to live, movies and series at the call site, and the settings class doesn't need to know what those numbers mean. An empty list should clear the hidden set. A test should write each list and read it back through the matching getter, including the empty case.